The topology screen no longer builds against the title bar widget, the shared binding helpers and the topology view models as they stand now. The extension calls and Kotlin-style properties it relies on are gone, and the list adapter no longer takes a submitted list. The screen should compile again and behave exactly as before: the title bar is coloured, has its left icon and hides its right slot, titles show the node name or the one-based hierarchy label, the device list fills, and node and detail clicks still navigate.

Today the fragment styles its title bar through `titleBar.bindBGColor()` and `bindLeftIcon()` and sets the title by assigning `.title`. It observes `model.items`, `model.nodeClickEvent` and `model.showDetailEvent` as properties. It feeds the adapter with `submitList` and records a clicked node with `sharedModel.setNode(it)`. None of that lines up with the current APIs. The styling helpers live on the `SwitchBindingAdapter` object and take the `TitleBar` as a parameter. That object itself now calls `setTitle`, `setLeftText` and `setRightText` on the title bar instead of assigning properties, so the bar probably no longer exposes those as Kotlin properties. The view models also appear to expose their LiveData through getter methods.

I'll keep the behaviour fixed and only change how each call is spelled. The title bar gets `SwitchBindingAdapter.bindBGColor(titleBar)` and `SwitchBindingAdapter.bindLeftIcon(titleBar)`, and both title paths use `setTitle(...)`. The observers switch to `getDeviceItems()`, `getNodeClickEvent()` and `getShowDetailEvent()`. The list goes to `adapter.setDevices(it)`, and the node is stored by assigning `sharedModel.node`. I could add local shims that bring back the old extension calls. But they would hide which API is real, and `TopologyRootFragment` is moving the same way, so both screens should stay consistent. The control flow stays as it is: `consumeNode()` still picks between the pushed-node path and the hierarchy path, the title label still adds one to `hierarchyIndex`, and the show-detail destructuring and root-index increment are unchanged.

One thing to watch is whether `setDevices` replaces the list fully, as `submitList` did. If it diffs or appends differently, reloading children on resume could leave stale rows, and I'll need to check that. I also need to confirm that the `(device, info)` destructuring still works on whatever `getShowDetailEvent()` emits. A test should check that the title shows the pushed node's name or "hierarchy N" with N = index + 1, that the list repopulates on resume, and that a node click stores the node and pushes a new fragment.